When a share starts on the class course or show course online play screen, the "share_loading_start" broadcast should overlay a "分享中..." loading indicator. The overlay does not appear reliably, and the screen can fail outright. Users need visible feedback while a share is in progress.

On "share_loading_start" the receiver calls mParentLayout.addView(mShareLodingView), then sets text on remindWords and toggles shareProgressBar. As far as I can tell, nothing on the view-setup path of this activity creates mShareLodingView, remindWords, shareProgressBar or shareaAnimationDrawable, so they are probably still null when the broadcast arrives. I'll confirm no other path assigns them. I'll inflate progress_dialog_type3 once where the other views are looked up, right after mParentLayout. From it I'll pull the content TextView and the progressbar ImageView, and take its background AnimationDrawable. Building the view once keeps the references stable for the later hide and cleanup code.

There is a second problem. If the broadcast fires twice, for example on a repeated share, addView throws because the child already has a parent. Removing the view from mParentLayout before adding it again handles that, and it does nothing when the view is not attached. ShowCourseOnlinePlayActivity has the same receiver and needs the same fix. A test should send "share_loading_start" to each activity after a share and check that "分享中..." is on screen.